The binding implementations compare and notify variable ids as raw integers: 13 for vm, 8 for page, 7 for onclickAdd, and 0 for whole-object changes. These numbers have to match the project's generated BR id table, but nothing enforces that. If a variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly stop matching, and the bindings stop updating without any error. The ids should be looked up by their BR names so they stay correct when the table changes.

In FragmentHomeBindingImpl, setVariable takes 13 as vm, 8 as page and 7 as onclickAdd, and setVm and setPage call notifyPropertyChanged with 13 and 8. The Javadoc describes the same numbers. Several sibling bindings hard-code those values too. ActivityAccountBindingImpl, ItemTabBindingImpl, FragmentUpBindingImpl, FragmentShowBindingImpl and FragmentCreationBindingImpl use 8, 13 or both, and some of their onChange handlers compare fieldId against a literal 0. Each literal is a copy of an entry in com.ralveza.xiezsq.BR, so every one of them breaks together when BR is regenerated. A caller passing BR.vm would then get false back, and a listener watching BR.page would never fire.

My fix is to import com.ralveza.xiezsq.BR and use BR.vm, BR.page and BR.onclickAdd, plus BR._all wherever 0 means "whole object". Another option would be private constants in each class, but those are still copies that can drift, so referring to BR directly is the only choice that follows the table automatically. The Home comment needs to be reworded too, since it still quotes the numbers. The dirty-flag bits such as 0x1L and 0x2L are internal to each class and stay as they are. I need to check that BR really defines onclickAdd and _all under those names. A test should call setVariable with each BR id and expect true with the right setter invoked, call it with an unknown id and expect false, and confirm that an observer on BR.vm or BR.page is notified when the matching setter runs.